The receivable history update function still returns the project's own completion marker, `lang.Done`, and null-checks the error with the project's own `checks.NullChecks`. It implements Kotlin's `Function1`, and the Kotlin callers expect the standard unit value, with nulls reported the way Kotlin reports them. The file should use the standard Kotlin runtime for both, in line with the other view-model functions that are being moved over at the same time. The three branches of the `uiState` update should behave exactly as they do now.

`ReceivableHistoryFunction` picks a branch from `kind` and updates `DetailReceivableHistoryViewModel.uiState`. Each branch loops: it reads the current value, builds a copy with `DetailReceivableHistoryState.copy$default`, tries `compareAndSet`, and retries until the write succeeds. Kind 0 and the default set loading. Kind 1 stores a `ReceivableDetail`. Kind 2 stores a `Throwable` and runs a null check inside the loop before any write. Every branch returns `Done.INSTANCE`. The class doc says so too.

The trouble is that this is a Kotlin `Function1` living next to code that now uses the Kotlin runtime directly. `DetailReceivableFunction` and `NorvoDexViewModel` are moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` at the same time. Leaving this file on `Done` and `NullChecks` would make it the odd one out. It would probably also keep those project types alive for no reason.

The fix is a plain substitution. `Done.INSTANCE` becomes `Unit.INSTANCE`, `NullChecks.checkNotNull` becomes `Intrinsics.checkNotNull`, the imports change to match, and the class doc changes to say Unit. I am not touching the loops, the copy masks (126, 60, 114) or the argument order. I considered wrapping the retry loop in a helper, since the same code appears in every branch, but that would change structure and is not what this change is for. The other files follow the same one-for-one pattern, and I am keeping to it here.

Edge cases:
- In kind 2, a null throwable has to fail at the same point as now, inside the loop and before `compareAndSet`, so the state stays untouched. Both calls are one-argument null checks. I should confirm that `Intrinsics.checkNotNull(Object)` throws the same exception type that `NullChecks.checkNotNull` did. If it does not, any caller that catches a specific type needs a look.
- Some of the other unshown files may still import `lang.Done` or `checks.NullChecks`. These need a search before either type can be dropped.

Tests should check that each kind returns `Unit.INSTANCE`, that the stored state matches the current copies, and that a null throwable for kind 2 throws and leaves `uiState` unchanged.